FormComposableLambda imports its Function0 to Function3 interfaces from app.functions. Other lambda classes use several other packages for the same types. As a result, composable lambdas from different files cannot be passed interchangeably. This class should implement and import the standard Kotlin function interfaces like the rest of the codebase.

Right now FormComposableLambda extends Lambda and implements Function2 from app.functions. It also imports Function0, Function1 and Function3 from that same package, and the invoke override carries a comment naming app.functions.Function2. Sibling files pull the same arity interfaces from functions, lambdas, kotlinfunctions, kotlinfn and app.functions. So a lambda built in one place probably doesn't satisfy the Function2 type that another place expects. The fix is to point every import at kotlin.jvm.functions. I'm choosing that over unifying on one of the local packages because it is the one Kotlin's runtime uses, so Lambda subclasses interoperate with anything typed against it.

In this file the job is only the four imports and the override comment. The invoke(Object, Object) signature already matches. The other files need the same treatment. One of them also used a Callback type that becomes Function0, and that change may leave a duplicate Function0 import that still needs a look. A useful test is a compile check, plus a check that FormComposableLambda is assignable to kotlin.jvm.functions.Function2.